The suggestion-selection action for the map search dropdown still expects the old amenity item model. Its fallback branch casts the item to that class, reads its id and casts its name to String. It also calls selectSuggestion through a class name that no longer matches the rest of the map search components. The amenity list and its request callbacks now use the amenity type from the amenity filters, so picking an amenity suggestion should report that amenity's key to the selection callback. It should also put the amenity's name into the search field, as the other suggestion kinds already do.

AnimalSelectAction switches on its kind. Kinds 0, 1 and 2 cast the item to Animal, pass its id to onSelected, and then call selectSuggestion with the focus manager, the query, the expanded and suggestions states, and the animal's name. Every other kind casts the item to the older AmenityItem model, invokes onSelected with its id field, and then hard-casts its name field to String. That cast throws after the callback has already fired if the name is anything else. The neighbouring code has already moved to AmenityFilters.Amenity: LabeledItemContent reads name and key from it, and RequestCallback reports the amenity's key. So this class is the odd one out, still tied to a model the amenity paths no longer hand it.

I'll keep the switch structure and ordering exactly as they are, with the callback first and selectSuggestion second. I'll change the default branch to cast to AmenityFilters.Amenity and use getKey() for the callback and getName() for the field text. That drops the String cast entirely. I could add an instanceof fallback that accepts both models, but nothing should produce the old type here any more. Keeping it would hide a mismatch rather than surface it. The AmenityItem import goes away, and the selectSuggestion calls in every branch point at MapSearchComponentsKt, matching MapPointSelectAction. I still need to confirm that the amenity type lives where this file can reach it without a new import, and that callers of the default kind now pass Amenity instances.

A test should build the action with a non-animal kind and an Amenity. It should check that onSelected receives the key, not the name, and that the query state ends up holding the name. The Animal kinds should keep passing the id and the name in the same order as before.